Reading the bundled certificate.json in TypeFragment's readCertificateJson opens an asset stream and a reader. These are not reliably closed, especially when reading fails partway. They should always be released so repeated fragment loads do not leak file handles or asset streams.

Right now readCertificateJson opens the asset with requireActivity().getAssets().open("certificate.json"), wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder inside a plain try block. The cleanup after the loop and the catch handling fall outside the lines I'm touching, so I still need to check whether a close call exists there. Even if it does, it would be skipped when readLine throws. Either way the stream can stay open on the error path. I'll move both the InputStream and the BufferedReader into a try-with-resources header, which closes them in reverse order whether the read succeeds or fails.

The comment about dropping line breaks moves above the try. The loop body stays unchanged. Any manual close calls left later in the method would now be redundant and should come out. The existing catch probably still covers IOException, but I need to confirm that. A test would check that the same JSON string comes back as before and that a failing read still reaches the catch path.